The versioned entity DAO's "entities modified between two times" query returns every row of the entity table in the time window, across all accounts. The id it receives is ignored. Also, callers supply the page size before the offset, but the method reads them the other way round, so pages come back with the wrong size and position. Results should be limited to the given account, and paging should follow the callers' order.

Right now getEntitiesModifiedBetween takes startTime, endTime, a UuidEntityId documented as the object definition id, then offset, then limit. The query filters only on modified_on, with start inclusive and end exclusive, orders by modified_on and id, and never binds the id. So the DAO leaks other accounts' rows. Callers pass the account id, then the page size, then the offset. The declared order swaps those two, which makes limit and offset trade places.

I'll rename the third parameter to accountId and change the parameter order to limit, offset so it matches the callers. I'll add account_id = :account_id to the WHERE clause and bind it with accountId.getIdString(). That assumes the mapped tables store account_id as the id string, which I still need to check for each table served by a subclass. The ordering and the half-open window stay as they are.

The interface declaration and its callers need a look too. They should agree on the meaning, but in Java two longs swap silently, so the compiler will not catch a mismatch.

A test should cover three things. It should seed two accounts and check that only the asked-for account's rows return. It should call with limit and offset set to different values and check the page size and start. It should also check the boundaries at startTime and endTime.